The camera plugin code has names that do not say what they hold. The relay in the camera callback forwarders is called "emitter". Elsewhere names are leftovers like `jpg`, `photo` and `getPictureDescriptors2`, and there are redundant lambda casts. Readers misread intent, so names should match roles without changing behaviour.

CaptureInfoForwarder wraps an RxRelay `Relay`. Each `callback` pushes the CaptureInfo into it with `accept`, unchanged. The field, constructor argument and `create` parameter are all named `emitter`, and the class comment says the same. In RxJava, "emitter" suggests a create-time emitter with onNext/onError/onComplete semantics. A relay is a subject-like hot source that never terminates, so "subject" describes it better. CameraResultForwarder has the same shape and should get the same rename so the two classes read alike.

This is a pure rename. The class stays final, the constructor stays private, the static `create` factory and the `accept` call are unchanged, so callers need no edits. I keep the Javadoc wording in step with the field name. The sibling cleanups in other files (gateway parameter names, `pollStatus`, dropped casts) are also behaviour-neutral. Existing tests should still confirm that each callback value reaches the relay exactly once and uninspected.